The beat and vocal volume sliders can be dragged to their very top position, and there the volume calculation breaks. The gain is computed as 1 − log(100 − p)/log(100), so at p = 100 it takes the log of zero. Instead of full volume, the player gets an infinite value. The top of each slider should give full volume (1.0), and no slider position should produce a non-finite gain. This applies to every screen that uses these volume sliders, and the default starting levels should stay where they are.

Each volume slider calls setMax(MAX_VOLUME), with MAX_VOLUME at 100. The onProgressChanged handlers compute the volume as 1.0 − log(MAX_VOLUME − progress)/log(MAX_VOLUME). At progress 0 this gives 0, and at 99 it gives 1 − log(1)/log(100), which is exactly 1.0. At progress 100, log(0) is negative infinity, so the result is positive infinity, and that goes straight into setVolume. The class comment on MAX_VOLUME even says slider values must stay below it, yet the slider max allows it to be reached.

The smallest fix is to cap each slider at MAX_VOLUME − 1 and leave the formula alone. The other obvious option is to clamp inside the handler or special-case progress == MAX_VOLUME. I don't want that, because it puts a guard in every listener and leaves a dead stop at the top of the bar. Lowering MAX_VOLUME itself is also wrong, because it is the base of the log curve and would shift every gain. With the max at 99, the slider's top maps to exactly 1.0. The curve is unchanged, and the defaults of 60 and 66 (and the early MAX_VOLUME/5 values, which are overwritten) still fall inside the range.

The same pattern appears in several activities, including BlackTee, BlaqBlaze, Cryptic and TrackAndVocalPlayback, so each setMax call needs the same change. Their comments describing a 0..100 range, or calling the top an infinity edge case, need updating to 0..99 with the top giving 1.0. LeasedLife already talks about 99 and only needs its range wording fixed. The MAX_VOLUME doc comment here should say the sliders stop one below the base. A test should pin down three things: the slider max equals MAX_VOLUME − 1, the gain at the max progress is finite and equal to 1.0, and progress 0 still gives 0.